If a user leaves the Alerts screen or the URL Check screen while a request is still in flight, the app can crash once the late answer comes back and the screen's views are already gone. A slow network makes this easy to hit. Leaving a screen should quietly drop any answer that arrives afterwards. It should not crash or touch views that no longer exist, and there should be tests that show this holds.

Both fragments launch their network calls in viewLifecycleOwner.lifecycleScope. When the view is destroyed, that scope is cancelled and a CancellationException surfaces at the suspended call. The catch (e: Exception) blocks in CheckFragment and AlertsFragment swallow it as an ordinary failure. The handler then runs showError or writes to binding.textEmpty, and the finally block writes to binding.progressBar, binding.btnCheck and binding.swipeRefresh. By then _binding has probably been nulled in onDestroyView, so the non-null binding accessor throws. I plan to rethrow CancellationException before the generic catch. I also want the finally blocks to use _binding?. so cleanup becomes a no-op once the view is gone. Checking isAdded inside each branch would be the other route, but it would scatter checks and still leave cancellation misread as an error. While in AlertsFragment, I'll make markAllRead reload the list even when the call fails, with cancellation still rethrown. I'll also set the empty-alerts text explicitly, because an earlier error may have overwritten it.

In MainActivityTest I'll add two tests, one for the Alerts load and one for a failing Check POST. Each uses setBodyDelay of two seconds so the answer is pending. The test sleeps past the delay, then removes the fragment with commitNow while the answer is not yet handled. It installs an uncaught-exception handler on the thread, drains with waitUntil, and asserts that nothing was caught.